The Robolectric tests each grant the same five SDK 35 permissions (camera, fine and coarse location, media images and video) in their own copy of the same call. One test even borrows another test class's static helper. This is fragile and easy to let drift. Tests should share one place for granting these permissions, so the list stays the same everywhere.

Right now MarkActivityTest has a static grant() that calls shadowOf on the application with CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. CMainActivityTest reaches into it as MarkActivityTest.grant(). MainActivityTest has its own grantAll(). OAMarkActivityTest, OAMarkOldActivityTest, LogoutTest, VDetailActivityTest, OAMainActivityTest and MarkOldActivityTest each inline the same call. Making one test class depend on another's static method couples unrelated tests. The copies could also drift when the permission set changes.

Ui is already the shared helper that drives screens, so a public static grantPermissions() there fits better than promoting one test's method. I'll move the Manifest and RuntimeEnvironment imports into Ui. Every caller except CMainActivityTest drops android.Manifest, and some drop the static shadowOf import if nothing else in them uses it. MarkActivityTest still uses shadowOf elsewhere, so it keeps that import. Behaviour shouldn't change: the same five permissions are granted at the same points. The existing tests passing unchanged is the check.